The prepaid withdrawal details screen no longer builds. The withdrawal model's transaction-origin info, avatar info and reference are now exposed differently, and the fragment still uses the old accessors. Update the fragment so it compiles again and still shows the transaction origin and the client avatar when tapped. Failures should still be logged with the withdrawal reference.

When the user taps the transaction origin, `onTransactionOriginClick` reads `getOriginTitle()` and `getOriginDescription()` from `withdrawal.getTransactionOriginInfo(requireContext())`. `onAvatarClick` passes `getAvatarText()`, `getAvatarImage()`, `getPrimaryIcon()`, `getSecondaryIcon()` and `getIconColor()` into `setClientAvatarWithIcons`. The error path reads `withdrawal.reference` as a property. Those members no longer match the model. The origin info now exposes `textIcon` and `textDescription`. The avatar info exposes `icon`, `startColor`, `endColor`, `drawable` and `isGradient`. The reference is reached through `getReference()`. I adapt the calls rather than add compatibility getters to the model, because the model shape is the direction the rest of the code is moving.

`icon` is probably nullable, so I pass `icon.orEmpty()` and never hand null to the view. The avatar arguments change meaning: colours and a gradient flag replace the avatar image, the primary icon and the icon colour. I still need to confirm that the parameter order of `setClientAvatarWithIcons` in the view contract matches icon, start colour, end colour, drawable, gradient. The generated members injector also needs an `injectMembers` override that leaves field setting to the static inject methods. A test should check that an avatar click forwards these five values in order, that a null icon becomes an empty string, and that the origin click passes `textIcon` and `textDescription`.